Calling getEIndex() on E_Recommendations while a Realm write transaction is already open on the thread fails or behaves wrongly. Opening a transaction a second time is not allowed, and the error path can commit the caller's transaction early. The method needs to work correctly both inside and outside an existing transaction.

Right now getEIndex() gets the default Realm instance and always calls beginTransaction, then copyFromRealm on the first IM_IndexModel, then commitTransaction. When the caller already holds a write transaction on the same thread, that begin call fails and the method drops to its catch block. The catch block commits any open transaction before returning an empty list. The result is a useless empty list, and on top of that the caller's transaction gets committed early.

I want to check isInTransaction() once at the start and keep that in a local flag. The method then begins and commits only when it started the transaction itself, and the catch block commits only under the same condition. I could just remove the transaction, since this is only a read. But I'm keeping it so behaviour doesn't change for callers outside a transaction. A test should call getEIndex() inside an open transaction, check that the result is not empty, and check that the transaction is still open afterwards.